The splash screen code is hard to follow. The delayed runnable that leads on to login is called closeRunnable, which suggests it closes something, and the permission request code 1002 appears as a bare number in two places. The names and values should say what they mean, so later edits do not break the permission flow by accident.

Right now dologin posts closeRunnable on mHandler with a 3000 ms delay. That runnable builds a Message that probably triggers the move to login. The word "close" hides that purpose, so I rename it jumpLoginRunnable, after the step it starts. The permission code is worse. ActivityCompat.requestPermissions passes the literal 1002, and onRequestPermissionsResult compares against a second 1002. If either one changes without the other, the result is silently ignored and the app never reaches dologin.

I want one named constant, PERMISSIONS_REQUEST_CODE, used for both the request and the check. LoginActivity also requests READ_PHONE_STATE with 1002, so I point it at the same constant. That means it probably belongs in the shared BaseAtivity, not in this class. I keep its value at 1002 so behaviour does not change, and I still need to look for any other handler that checks 1002 literally. Nothing else should change: the four permissions, the re-request on empty or denied results, and the 3 s delay all stay. A test should pin down that granting all permissions still posts the login runnable, and that a denial still asks again.